When the hosts list is confirmed with Ok, the scheduled task "Loganalyst (process log files)" is always registered with the system scheduler, even when the periodic processing checkbox is unchecked. A user who turns periodic processing off still gets the task run on a schedule. With the box unchecked, Ok should remove any task left by an earlier run and register none. With the box checked, the task should be replaced as it is today. There should be a test that pins this down.

In HostsConfigurator's Ok path, the code builds a ScheduledTask named "Loganalyst (process log files)" with planification 3. It fetches TaskScheduler.getDefault(). When a scheduler exists, it calls delete and then create, and then System.exit(0). The delete-then-create order is there so that repeated runs don't stack duplicate tasks. The trouble is that create never looks at cb_launch_scheduled, so unchecking the box changes nothing. The fix is to keep the delete unconditional, because an earlier run may have registered a task that should now go away, and to guard create with cb_launch_scheduled.isSelected(). I'll also reword the comment. Another option is to skip the whole block when the box is unchecked, but that would leave a stale task behind. So the delete has to stay. The null-scheduler case stays as it is: nothing happens.

Testing is awkward because Ok ends the JVM, and the existing test class avoids pressing Ok for that reason. I'll put in a SecurityManager whose checkExit throws, and whose checkPermission allows everything else. Then the click on the EDT surfaces a SecurityException. Whether that exception actually reaches the test through onEdt probably needs a check against the helper. To observe the scheduler calls, I'll use reflection to set TaskScheduler's static default_scheduler to a fake. The fake reports every planification type as supported and records create and delete calls by task name in a Vector, since the calls come from the EDT. The test unchecks cb_launch_scheduled, clicks Ok, and asserts that the recorded calls are exactly one delete of "Loganalyst (process log files)". In a finally block it restores a null security manager and clears the field, so other tests aren't affected. A fail after the click catches the case where Ok unexpectedly returns.

The class comment also changes, to say that Ok is now pressed only where a security manager stops the exit.